When a campaign push arrives but the user never taps it, the backend should still get a report carrying that push's campaign id. A later push that is tapped must still open the app and report its own click.

Today the push test delivers a single image notification, taps it, and checks that the app opens and the click is reported. It never covers a campaign push that arrives and is left untapped. So nothing pins down that delivery alone reaches the backend with the right id. Nothing checks either that a stale message leaves the later click report alone. The handling for a campaignId extra probably needs a look, so that receipt is reported as soon as the message is delivered rather than only on tap.

In the test I deliver a "Not tapped" message carrying campaignId c41 first. I then expect the backend's next request to have the query id=c41 before the image push begins. Because that request is consumed with backend.take(), the rest of the test still sees only the tapped push's requests. That guards against an earlier notification's report leaking into, or replacing, the later click report.